The quote screens pass a security between themselves as a JSON string holding ZQCODE, ZQNAME and ZQSETCODE, for example the zqinfo for the trade-detail screen. Today each caller builds this string by hand. We need one shared way to build it. Missing names or codes should come out as empty strings, not null.

Right now the static quote helpers class only gives price colours and text-size shrinking. There is nothing that packs a security's identity into the JSON form that the reworked stock screen needs. That screen needs it when, for example, it opens trade details from the "more" link above the tick list. I want a single static helper that takes the name, the market setcode and the code, and returns the JSON string with the keys ZQCODE, ZQNAME and ZQSETCODE. I'm putting it here, not in the new stock-screen helpers class, because it isn't specific to that screen. The OEM price-click helper builds a similar object with extra PRICE and TYPE fields. It stays separate because its payload is different.

For edge cases, a null code or name becomes "". The setcode goes in as an int. A JSONException can't really happen with these values, so I just log it and still return whatever the object holds. Callers that build zqinfo by hand probably should switch to this helper, but that still needs a look. A test should check the key names and that a null code and name come out as "".